The binding classes, SearchPlaceholderBinding among them, get their default component from a project-local DefaultComponentProvider. The library's own data-binding utility already offers the default component. The overloads that take no component argument should use the library's default. That way every binding class gets the same component that the rest of data binding uses.

Right now the component-less overloads of SearchPlaceholderBinding each pass DefaultComponentProvider.getDefaultComponent() to the deprecated overload that takes an explicit component. Those overloads are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). This couples the class to a local helper. The library already exposes the same concept through androidx.databinding.DataBindingUtil.getDefaultComponent(). If that helper and the library's setting ever diverge, a component set through DataBindingUtil would probably be ignored by these bindings. I will switch those three calls to DataBindingUtil and add the import. That matches the pattern across the sibling binding classes.

I am keeping the delegation to the explicit-component overloads instead of inlining inflateInternal, so behaviour stays the same apart from where the default comes from. Other files need the same edit. One sibling uses fully qualified names instead of an import; either works. Once nothing references DefaultComponentProvider, it can probably be removed, but that still needs a look. A test should pin down two things. First, a component set with DataBindingUtil.setDefaultComponent is the one these overloads pass through. Second, the inflated layout is unchanged.